Removing the password from a PDF does not fully unlock it. The file opens without a password, but it is still encrypted with AES-128 and restricted to printing-only permission. Removing the password should produce a plain, unencrypted PDF with no owner password and no leftover permission restrictions.

Today the password-removal path in PasswordUtils reads the file with the supplied password. It then calls PdfEncryptor.encrypt with empty user and owner passwords, ALLOW_PRINTING and ENCRYPTION_AES_128. The user password check passes afterwards, so the existing test that uses isPdfNeedPassword and the entity's encrypted flag is satisfied. The output is still an encrypted document with restricted permissions, though. Re-encrypting with empty strings is the wrong tool here. I'd rather open the reader in a PdfDocument paired with a plain PdfWriter and close it, so the document is written without its encryption.

If the password is wrong, construction throws. In that case I need to close the output stream and delete the temp file before rethrowing, so no stray copy or open handle remains. The test should also load the result with PDFBox's Loader and assert that isEncrypted is false. That independently confirms no owner password or permissions survive. It probably needs PDFBox added as a test dependency.